The SDK interface games code against offers login, token refresh and live streaming, but nothing for in-game purchases, for linking a guest account to a Kwai account, or for the floating assistant ball. Integrators need to start a payment for an order and hear its result. They need to open account binding and hear its result, and to show or hide the floating ball on an activity.

Today IKwaiAPI holds listener registration for login, live and watch-live, and then login, logoff, refreshToken, autoLogin and the live calls. There are no entry points for payment, binding or the float view. The implementation side is gaining a PayRequest that opens the pay gateway and reports early failures through PayListenerManager. It is also gaining a "kwai.internal.game.bind" command branch and a FloatingBallWindow. So the interface has to expose these features, or callers can't reach them through IKwaiAPI.

I'm adding them in the same style as the existing API. There is register/unregister for IPayListener and IBindListener next to the other listener pairs, a pay(Activity, PayParams), showFloatView and hideFloatView that return boolean, and a bind(Activity). I'm keeping pay as void with results going to listeners, because PayRequest already routes a null or finishing activity, or a missing token, to the listeners. The unbind method is spelled unReigsterBindListener, which is an odd name. It needs a call now before implementers and callers lock it in. KwaiAPIImpl, and any other IKwaiAPI implementations, probably need the new methods. Tests should check that pay with no game token notifies the fail listeners, and that a registered bind listener receives the bind result.